The product detail screen stores the parsed server response in fields whose names say nothing about what they hold. The publisher's name sits in `subject`, the publish time in `ownerTag`, the like flag in `pictureCount`, the like count in `loadedCount`, the collect flag in `currentScroll`, and the comment view id counter in `sessionId`. Several methods are misnamed in the same way, such as `startBussness`, `getUrl`, `getTop` and `startFruits`. This makes the callbacks and handlers that touch the activity hard to read and easy to get wrong. Fields and methods should be named for what they actually do, with no change in behaviour.

Right now `DetailDataCallback` parses the product JSON straight into activity fields whose names don't match their contents. `username` goes into `subject`, `ctime` into `ownerTag`, `iszan` into `pictureCount`, `zannum` into `loadedCount`, and `iscollect` into `currentScroll`. The callback even carries a comment warning readers that the names don't match the JSON keys. `currentScroll` is the worst of these. It reads like a scroll offset, but it is compared against 1 to decide whether to show the orange icon and the "已收藏" label, and `zanYes` and `NormalDetailCollectClick` test and set it as the collect state. `sessionId` is only pre-incremented to give each `CommentItemView` a fresh id.

I'll rename the fields by meaning: `publisherName`, `publishTime`, `zanState`, `zanCount`, `collectState` and `commentViewId`. I'll rename the methods by what they do. `startBussness` loads the header and gallery bitmaps, so it becomes `loadImages`. `getUrl` shows the loading indicator and requests the product data, so it becomes `loadProduct`. `getTop` only posts `scrollTask` with a 200 ms delay and ignores its argument, so it becomes `postScrollTask`. `startFruits` creates the refresh handler and runnable, so it becomes `createRefreshTasks`. I'll keep `zanState` and `zanCount` following the existing "zan" vocabulary rather than inventing new terms, and I'll leave the ignored parameter and the initial value 2176086 as they are, since this is meant to be a pure rename.

Everything that reaches these members has to move together: the activity itself, `DetailDataCallback`, `CommentSubmitCallback`, `NormalDetailCollectClick`, `NormalDetailHandler` (message 5), `NormalDetailScrollListener`, and `NormalDetailKeyboardClick`. I also need to update the comments that mention the old names. It's worth grepping once more for any other users, such as XML or reflection, though those are unlikely. Because behaviour should be identical, a test should check that the same JSON still fills the same UI text and collect icon state, and that comment ids keep incrementing from the same start.